MyDeviceIdUtil carries its own ANDROID_ID, UUID-fallback and wlan0 MAC code, duplicating what the utilcodex library already does. It should delegate to that library, and the Robolectric tests must still get a stable, known device id so results don't vary between runs.

Today getDeviceIdForGeneral reads Settings.Secure.ANDROID_ID and returns it unless it is empty or the shared 9774d56d682e549c value. Otherwise it makes a UUID once and keeps it in the "my_device_id" preferences. getMac walks the network interfaces looking for wlan0. I am replacing both bodies with DeviceUtils.getAndroidID() and DeviceUtils.getMacAddress(). That drops our own preferences fallback, so the id now depends entirely on what ANDROID_ID holds. In Robolectric that value is probably unset unless a test sets it, which would leave tests with an empty or changing id.

So in AppTestSupport's setup, right after granting the storage permissions, I write a fixed ANDROID_ID, "5f2a9c07e1d34b68", through the app's content resolver. It is a plain 16-hex value and not the known-bad one, in case the library filters that. I set it before the fake server starts, so any request that carries the id sees it. A test should check that getDeviceIdForGeneral returns exactly this value. getMac's result under Robolectric still needs a look before any test relies on it.